Many small root-scope lookup classes, such as `height`, extend the unclear `createDispatcher` base. They also resolve KClass through `setBorderLineLength` helpers whose method names differ between classes. These classes should use the standard Kotlin lambda base and the standard class-to-KClass conversion, so the lookups read and behave consistently.

`height` is a zero-argument function object holding an `eglGetConfigAttrib` owner. On `invoke` it reads the Koin root scope and throws "No root scoped initialized" when that scope is null. Otherwise it calls `rootScope.write(null, …, null)` with the KClass of `eglCopyBuffers`, obtained via `setBorderLineLength.read`. Sibling classes reach the same conversion through `read`, `kotlinClassOf`, `getKClass` and `kotlinClass`. That inconsistency, together with the unclear `createDispatcher` superclass, is the problem.

I'll make `height` extend `kotlin.jvm.internal.Lambda`, still calling `super(0)`. I'll replace the helper with `Reflection.getOrCreateKotlinClass`, which is the standard call and removes the dependency on the helper. I'm not adding a new wrapper. The null check, the message, the call to `write` and its null arguments all stay as they are. The sibling classes need the same edit. I still need to check whether `createDispatcher` or `setBorderLineLength` have other users before anyone removes them. A test should check that a null root scope still throws the same message and that the lookup receives the `eglCopyBuffers` KClass.